The native ad slot depends on two helpers whose purpose can't be read from the code. It gets the application context from `c_2.d()` in a `com.google.gson.internal` package, and it starts impression reporting through `zn.g_2.b(...)` with bare positional flags. Nobody can tell which context is used or on what scope and dispatcher the report runs. I want the slot to use the app's own context accessor and plain Kotlin coroutine launching, with the same behaviour: same fallbacks, and reporting still can't break rendering. The rest of the ad code is moving the same way, so this slot should match.

Right now `NativeAdSlot` asks `c_2.d()` for a context in two places. In load, it gates creating `nativeLoader` inside a `let` on that value. While building the `ATNativeAdView`, it uses that value and falls back to `cache.context` when it is null. Impression reporting passes a `ReportImpressionCoroutine` to `zn.g_2.b` with `zn.i1_2.n`, two nulls and the flag 3. In the sibling TradPlus banner code, the same call shape with nulls and flag 3 is being rewritten as a `GlobalScope` launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I read it as a plain default launch on the global scope, with no dispatcher and default start.

The app already has `MyApp.context`, which other UI code imports, so I'll use it in both places and keep the null-safe shape. Load still skips building the loader when there is no context, and the view still falls back to `cache.context`. For reporting I'll call `GlobalScope.launch` with its defaults, which matches what the old flags seem to mean. I'll keep the call inside `runCatching` so a failure there still can't block rendering. `ReportImpressionCoroutine` is a hand-written `SuspendLambda` that is also a `Function2`. Kotlin won't treat that class as a suspend lambda, so I need a cast to `suspend CoroutineScope.() -> Unit`. This only works if that class now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and has the `create(value, completion)` signature, so it has to change alongside this file. I could instead rewrite the report as an inline suspend lambda, but that would duplicate logic the class already owns.

Once nothing refers to `c_2`, its import should go. What a test should pin down:
- A null `MyApp.context` leaves `nativeLoader` unset.
- A null `MyApp.context` makes the ad view use the cache view's context.
- A throwing report launch still lets the ad render.
- The report coroutine actually runs once for a rendered native ad, using `AdFormat.TYPE_NATIVE` and the network id mapped from the ad's firm id.